PrefUtil only exposes its stored values through getX/setX and isX functions. Kotlin code elsewhere in the app now reads and writes these values as properties, for example prefs.refreshToken in the Retrofit client, and that code does not compile against the current class. Each preference value should be readable and writable as a Kotlin property (adPosition, userId, latitude, refreshToken, fcmToken, isFirstTime and so on). The function forms that other code still calls must keep working. Stored keys, default values and side effects on write must not change.

Today PrefUtil pairs a getter function with a setter function for almost every key. Examples are getAdPosition/setAdPosition, getUserId/setUserId, isGetPackages/setGetPackages and getRefreshToken/setRefreshToken. Some setters do more than write: setLatitude, setLongitude and setRefreshToken also call retrofitClient.resetRetrofitInstance() before apply(). The defaults vary. IS_FIRST_TIME and UPDATE_SESSION default to true, getSLink defaults to null, and most string getters fall back to "". Kotlin callers that use property syntax on this class fail to compile, because Kotlin does not synthesize properties from a Kotlin class's own get/set functions.

For most keys I will fold each getter/setter pair into a single var whose getter and setter hold the old bodies, so the key, default and reset call stay as they are. On the JVM these keep the same accessor names: getAdPosition/setAdPosition, isGetPackages/setGetPackages, isFirstTime/setFirstTime. Java callers should not notice. Kotlin callers that still write the function form, such as prefs.getRefreshToken() or prefs.isFirstTime(), will break and need a look across the project. For referCode, referLink, mediaBaseUrl and kycBaseUrl I am declaring the type as String? so the setter still accepts null as it did before. That also makes the getter nullable to Kotlin callers even though it never returns null, so some call sites may need adjusting.

A few functions are probably still called in function form, so I keep them: getAuthToken/setAuthToken, getUserName/setUserName, getUser/setUser, getSLink/setSLink, isLogin(), isFreshdesk(), getStatesList() and setFromPushNotification(). I add a property next to each, and those properties would clash on the JVM with the functions. A val isFreshdesk compiles to isFreshdesk(), a var authToken to getAuthToken/setAuthToken, and a var isFromPushNotification has a setter named setFromPushNotification. So I give the property accessors their own JVM names with @JvmName, for example "freshdesk", "loginState", "authToken" and "putFromPushNotification". Each property simply delegates to the existing function. That keeps one implementation, and authToken writes still go through setAuthToken and its Retrofit reset.

Some code probably uses the un-prefixed forms fromPushNotification, depositFirstTime and leagueJoinFirstTime. I add those as properties delegated to the isX properties through this::isX, so there is one storage path per key. Their setters would also compile to setX and collide with the isX setters, so they get distinct names via @set:JvmName. The same overload problem appears in AppObservers: its isLogin LiveData property needs a renamed getter so that a plain isLogin() function returning it can exist for callers that use the call form. setGetPackages, which sits at the bottom of the class, goes away because isGetPackages now carries its setter.

Java interop is the main edge case. Any Java code that calls the renamed accessors must use the new names, but none of the renames replace a name that existed before. They only give the new properties somewhere to live. isMerchandiseFlag becomes a val, which keeps isMerchandiseFlag() on the JVM. getRefreshToken moves next to the refresh token setter as a property, with the same empty-string default.

Tests should pin down a few things. Each property should return the old default on a fresh store: true for isFirstTime and isUpdateSession, null for sLink, "" for the strings and 0 for adPosition. A write through a property must be visible through the remaining function form and through the aliases, for example fromPushNotification against isFromPushNotification. Writing latitude, longitude or refreshToken must still reset the Retrofit instance. Finally, the class must still compile when called from both Kotlin and Java.